Analytics receives duplicate events. When the user changes the analytics opt-in setting, the most recent game event is reported again, even though it was already handled. Each game event should reach analytics at most once, so the counts stay accurate.

Right now `startAnalytics` combines `settingsViewModel.analyticsOptIn` with `gameViewModel.ui` inside `repeatOnLifecycle(RESUMED)`. `combine` re-runs the transform whenever either flow emits. So an opt-in change replays the latest ui value, and if that value is an `EventResult.Success`, `analytics.onEvent` fires a second time. A pause/resume cycle probably causes the same replay, because the collector restarts and gets the current ui value again.

I want to remember the last ui value handled and skip it when it comes back. Applying `distinctUntilChanged` to the ui flow would not help: it restarts with every lifecycle cycle, and it compares by equality. So I keep a `lastEvent` variable declared outside `repeatOnLifecycle`, and I compare by identity. That way a new event that happens to equal an earlier one is still forwarded. One edge case: an event that arrives while the user is opted out still counts as handled, so opting in later does not send it.

Tests should check three things: toggling opt-in with an unchanged ui value gives a single `onEvent`; pausing and resuming does not resend; an equal but distinct event instance is reported.